The makeup screen's list adapters disagree on how they name and expose the selected row. The tab adapter speaks of a "current position", while the SKU and pattern adapters speak of a "selected position". The tab adapter's click handler is built on a class named for retrying, even though it only selects a tab. Its tab-selected listener is also a raw type, so receivers get an untyped item. Each adapter should use the same selection vocabulary and a neutrally named click listener, and the tab callback should deliver a typed makeup item. Selection behaviour must not change.

Today `TabAdapter` overrides `setCurrentPosition` from `BaseRecyclerViewAdapter`. It reads the inherited `currentPosition` field directly to remember the old row. It returns early when the same tab is chosen again. Otherwise it calls the base setter, rebinds the old and new rows, and tells `tabSelectedListener` the new position and the item at that index. Binding compares each row against `getCurrentPosition()` to choose the dot image, the text colour and the background. `SkuContentAdapter` and `PatternsAdapter` do the same thing under `setSelectedPosition` and `selectedPosition`. So one concept has two names across sibling subclasses of the same base.

The base adapter's selection API is being unified into a single `setPosition` and `getPosition` pair. Because of that, every subclass has to follow. In this file I rename the override to `setPosition` and call `super.setPosition`. I replace every read of the field, and every call to `getCurrentPosition()`, with `getPosition()`. I'd rather go through the getter than keep touching a protected field. The getter is what the sibling adapters will use too, and it lets the base class keep its storage private if it wants. The alternative is to keep the old method names as aliases in the base. That would leave two ways to do one thing and invite the same drift again.

Ordering matters in the override. `oldPosition` has to be captured through `getPosition()` before `super.setPosition(position)` runs. Only then can both rows be redrawn. The early return for reselecting the current tab stays, so that case still produces no rebinding and no listener call. The listener is still handed the item through `ArrayUtils.getListElement(makeupTypes, getPosition())`. That means a position outside `makeupTypes` yields a null item rather than an exception. The click path reads `viewHolder.getAdapterPosition()` at click time, and that stays. It now routes through `setPosition`.

The click listener moves from `OnRetryClickListener` to `OnViewClickListener`. The fragment's error view makes the same switch, which shows that the new type's callback is `onViewClick`. The tab adapter already overrides `onViewClick`, so only the import and the anonymous class's supertype change here. The tab listener field and `setOnTabSelectedListener` become `OnTabSelectedListener<MakeupTypeBean>`. Callers that currently cast the item probably no longer need to. Any implementation that declares a different type argument will now fail to compile, and that is what I want.

Other code has to move with this. `SkuContentAdapter` and `PatternsAdapter` get the same rename, and their binders read `getPosition()`. The SKU adapter also passes `itemClickListener` instead of `onItemClickListener` into `ItemClickListener`, so the base field seems to be renamed as well. The fragment swaps the old helpers (`ViewUtil`, `NetworkChecker`, `ArSupportUtil`) for `ViewUtils2`, `NetworkUtils` and `FeatureSwitch`. I still need to search the project for any remaining callers of `setCurrentPosition`, `getCurrentPosition` or `setSelectedPosition`. I also need to find anyone implementing the tab listener as a raw type.

A test should check several things. Selecting a new tab fires `onTabSelected` exactly once, with the new index and the matching `MakeupTypeBean`. It also notifies both the old and the new row. Selecting the already-selected tab fires nothing. After a selection, binding marks only the `getPosition()` row with the active dot, white text and `bg_select_tab`. A position beyond `makeupTypes` delivers a null item instead of throwing.